The blur screen can crash or misbehave around bitmap lifetimes. After tapping done, the photo view may still hold a bitmap that has already been recycled, so drawing it fails. When the photo can't be loaded, the fragment removes itself but setup keeps going, and the loading spinner can be left showing. Saving a blur, and leaving a photo that fails to load, should both end cleanly with nothing recycled left on screen and no dialog left up.

Right now BlurFragment's save task recycles srcBitmap in the background before it writes the file. Meanwhile `photo` still displays that same bitmap, so the next draw of the view touches a recycled bitmap. The blur task has the same problem. It calls clearBitmaps off the UI thread while the overlay may still be drawing the previous blur. In onCreateView, when there is no source bitmap, removeFragment is called but the method falls through to the rest of setup. That setup probably starts the blur task and shows loading on a fragment that is already going away.

My fix is to free bitmaps only on the UI thread, and only after whatever draws them has let go. In the save task's onPostExecute I clear `photo` first, then recycle srcBitmap, then clearBitmaps. In the blur task's onPreExecute I detach the overlay with blurUtil.setBitmaps(true, null, null) before clearBitmaps. I could instead keep recycling in doInBackground and guard the draws, but that races with the UI thread. After removeFragment I return the view early. BlemishFragment has the same pattern: it recycles srcBitmap while blemishClearView still shows it. So I clear that view before recycling there too.

For tests, the first one opens the blur screen and waits for the overlay to have children. Then it saves with done and draws `photo`, which must not throw. The second one deletes the temp files so the load fails, then waits for the fragment to be gone. It asserts that none of the dialogs ShadowDialog reports as shown is still showing.